The column layout code in ScreenContent refers to its arrangement and measure policy through opaque names (t.g_2.c, t.o_2.a, type t.b_2). Readers cannot tell what layout it builds. It should use the readable Compose layout names, with the same behaviour, to match the other screens.

Inside the -1301640628 group, ScreenContent builds a column. It uses the fill modifier, horizontally centered alignment, and an arrangement taken from t.g_2.c, typed as t.b_2. The measure policy comes from t.o_2.a(arrangement, alignment, composer) inside the -483455358 group. The other screens use the same pattern: t.g_2.c becomes Arrangement.CENTER, typed Arrangement.HorizontalOrVertical, and t.o_2.a becomes ColumnKt.columnMeasurePolicy. So this is a vertically centered, horizontally centered column, and I rename it the same way.

I don't touch the composer group keys, the call order, or the k0.K_2 result type, so the composition stays identical. I only change the type and the references for those two names. I also need to check that no other use of t.b_2 or t.o_2 in this file is left without a readable name. A test only needs to confirm that the screen still lays its content out centered on both axes, as before.